The screen for a file the app cannot display itself lacks a working way to send the file. Choosing "share" from its "more" menu should download the file and hand it to the system chooser, the same way sending already works from the folder screen.

Right now FilesShareHandler takes a FolderFragment. It builds an ACTION_SEND_MULTIPLE intent with the given URIs in EXTRA_STREAM and starts a chooser from that fragment. The unknown-file screen now gets a share action. Its view model downloads the file to the cache through filesRepository.cacheUri and emits the URI on shareEvents. UnknownFileFragment needs to subscribe a handler to that stream. The handler's body only starts an activity from a fragment, so nothing in it depends on FolderFragment.

Widening the constructor parameter to androidx Fragment lets both screens reuse the handler. The alternative is a second, nearly identical handler for the new screen, which would duplicate code. The folder screen's call site should still compile, since a FolderFragment is a Fragment, but that is worth checking. A single-file list still goes through SEND_MULTIPLE. That is fine, because the chooser accepts it. The test should confirm that the chooser is started and wraps exactly one stream. That stream's authority should be the app's provider, and it should point at the cached copy of the file.